The report list and report styles are sent and stored as JSON, but the fonts and colours in a report's pivot-table style do not come through a round trip intact. Encoding and decoding the report tree, a single report, or a style should bring back the same fonts, colours and alpha values, on both the server and the client screens.

Right now RptcentWrap.toGson and create each build a bare new Gson(). RptstyleWrap, RptcentdirWrap, RptcentMgr, RptcentHov, RptcentFrame and PivottablemodelWrap.copy do the same. A report carries a default style whose pivotmodelwrap holds java.awt.Font and java.awt.Color fields such as tableheadfont and gridcolor. Plain Gson works by reflection, and it cannot reflect into java.awt in a reliable way. So these fields do not round-trip. I could register adapters in each class one at a time, but the same tree passes through all of these places. If one place decodes with a different setup, it will break the JSON that another place wrote.

I'm going to add a single static factory, PivottablemodelWrap.gson(). It writes a Font as name, style and size, and a Color as its getRGB value, and reads it back with hasalpha set to true so the alpha survives. Every one of the call sites above will switch to this factory. The test should start from an RptcentdirWrap that holds one report with a bold italic font and a colour that has partial alpha. After toGson and create, the test should check that the report name, the font, the colour and its alpha are all equal, and that an untouched field such as textcolor still comes back as black.